The AIDL stub and proxy for IRemoteCreator use bare integers for transaction codes: 1 for getRemoteImageRenderApi and 1598968902 for the interface-descriptor query. A comment is needed just to explain the big number. Readers should be able to see which method each code dispatches to, and the two sides should stay matched without hand-copying numbers. Behaviour must not change.

Today onTransact in IRemoteCreator.Stub compares the incoming code with the literal 1 to run getRemoteImageRenderApi. It compares with 1598968902 to answer the descriptor query by writing "com.huawei.hms.image.render.aidl.IRemoteCreator", and anything else goes to super.onTransact. The proxy sends transact(1, ...) and falls back to getDefaultImpl() when transact returns false and a default is registered. Nothing ties the proxy's 1 to the stub's 1 except that both are typed by hand. The comment spelling out what 1598968902 means shows the problem.

I'll use IBinder.INTERFACE_TRANSACTION for the descriptor code and Stub.TRANSACTION_getRemoteImageRenderApi on both sides. That constant probably already holds FIRST_CALL_TRANSACTION + 0, which is 1; I need to check this before relying on it. The comment can then shrink, because the name carries the meaning. I'm doing the same in IRemoteParseCallback, IRemoteStreamCallback and IRemoteLocalApi so the AIDL classes read alike. The control flow stays as it is, including the default-impl fallback. A test should check that a stub answers INTERFACE_TRANSACTION with the descriptor string, and that a proxy-to-stub round trip still reaches getRemoteImageRenderApi.